When a voice-recording touch gesture ends with an action other than release, such as a cancel, the recording is discarded but the wake lock acquired at the start of recording stays held. The device cannot then sleep normally. Every way a recording ends should release the wake lock.

In VoiceRecordTouchListener, the down event calls activity.wakeLock.acquire() before recording starts. The comments say the lock is released on up and on error, but "never on other actions". The default branch of the switch handles cancel and any other unhandled action. It hides recordingView and discards the recording through voiceRecorder.discardRecording(), but it never releases the lock. So a cancelled gesture, for example when the parent view steals the touch, leaves the lock held until some later up or error path happens to release it.

The fix is to call activity.releaseWakeLock() in the default branch, next to hiding the view. I use that helper rather than calling wakeLock.release() directly, because the helper probably guards against releasing a lock that is not held. That matters here because the default branch can also run for actions that come after no acquire. I still need to check that the helper really does that check. I also update both comments so they describe the new behaviour.

A test should send a down event followed by a cancel and assert that the wake lock is no longer held and the recording is discarded. A second test should send a cancel with no prior down and assert that nothing throws.